The local channel shows the same content to every user. It should follow the region each user has picked. The video channel query and the individuation list query send no information about who is asking, so the server cannot tailor local results to that user.

QueryVideoChannelRequest carries only a channelId on top of what BaseRequest provides. The server has nothing in the request that identifies the user, so a local channel cannot be resolved to that user's chosen region. The comment I'm adding makes the intent explicit: the current user, so the local channel is returned by the region the user picked. I'll add an Integer userId field with a getter and setter, following the existing channelId style. I assume the JSON serialization picks up bean properties the same way it does for channelId, but that still needs checking.

QueryIndividuationListRequest gets the same field. Both app-side callers, MelrarioCloudQueryVideoChannelRequest and MelrarioCloudQueryIndividuationRequest, fill it from getUserID().

If no user is logged in, userId is probably null. The server should then fall back to a default region. A test should confirm that userId is set when building and sending the request, and that a null value is still accepted.